The comment dialog fragment needs to work with the standard support-library Fragment and DialogFragment API, and today it probably does not. Its lifecycle overrides and helper calls use short, unclear names such as b, h, a, N, n, c, r and q where the framework expects onCreate, onStart, onCreateView, getArguments, getDialog and getActivity. It also refers to helper and presenter names that the project is moving away from. The dialog should compile against the current framework and utilities, receive every lifecycle callback, and keep its present behaviour when a user writes and sends a comment.

Today the fragment overrides methods named b, h, a, j and N and calls n(), c(), t(), r() and q() to reach its arguments, dialog, resources, activity and context. The static factory stores its Bundle through g(args). What these single letters mean is unclear from the file. The framework Fragment we build against exposes onCreate, onStart, onCreateView, onViewCreated, onDestroyView, onDestroy, setArguments, getArguments, getDialog, getResources, getActivity and getContext. So these @Override methods probably either fail to compile or never run as lifecycle hooks. If they never run, the topicId and name fields stay unset, the window is never resized, and the presenter is never created or cancelled.

The fix is to map each letter to its real framework member, based on what its body does. b(Bundle) reads the arguments, so it is onCreate. h() resizes the window, so it is onStart. a(inflater, container, state) inflates the view, so it is onCreateView. a(view, state) is onViewCreated. j() is onDestroyView, and N() is the teardown that cancels the presenter, so it is onDestroy. The bare a() in the click handler and after a successful reply closes the dialog, which is dismiss(). On the notice dialog, a(r().j(), tag) becomes show(getActivity().getSupportFragmentManager(), tag). ShareDialogFragment is getting the same treatment, so the mapping should match it. I could instead add thin wrappers named with the letters, but that would keep the unclear names alive and hide which lifecycle step each piece of work belongs to.

Other names in the file have to follow the project's helpers. Content is encoded through HtmlUtils.encode, no longer through StringCodec.HtmlUtils. The presenter is built as new CreateCommentPresenter(this), so the Impl import goes away. That assumes CreateCommentPresenter is now a concrete class taking the view, which still needs a look. The operator lookup uses PreferenceUtils.getString with a default of "" in place of getStringOrDefault. The view method becomes getCurrentUserId, so ICreateCommentView and the presenter that calls it have to be renamed the same way. BaseDialogFragment, PreferenceUtils and HtmlUtils probably need checking for these exact signatures.

Some behaviour must survive the renaming. replyIds, name, objectCreateId and objectCreateTime are read without a default and can be null, while the other keys default to "". StringUtils.isEmpty still guards the hint. In onStart, getDialog() may return null, so the null check stays. In onCreateView, getDialog() is called without a check, because the window feature has to be requested before the content is set. The presenter is created only when it is null, so a request already in flight still reports back. In onDestroy the presenter is cancelled and the progress dialog is dismissed before super runs. toToast still drops messages when getActivity() is null. The helper b(Context) keeps its name and still ignores its argument in favour of getContext(), so I only update its comment and its q() call.

The empty onDestroyView just calls super. I keep it under its proper name rather than deleting it, so this change stays a rename and not a cleanup.

A test should build the fragment through newInstance and confirm that onCreate reads topicId, channelId and the nullable keys back from getArguments(). It should check that onStart sets a MATCH_PARENT layout when a dialog exists and does nothing when there is none. The back view should dismiss the fragment. A successful reply with a non-zero addScore should show the notice dialog and dismiss, and any other case should toast and dismiss. getScreenSize should give width "x" height, and getOperator should give "" when nothing is stored.